The audio list activity and its service broadcast receiver use terse or misleading local names all over. There are Intents called `i` in the play, pause, stop, previous, next and ringtone paths. There are `sp`, `pa` and `s`. The share provider is called `intentProvider`, although it is a ShareActionProvider. There is `playingTitle`, which actually holds the "no track" placeholder, and `statusStr` in the receiver. These make the playback and ringtone code harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

The activity builds several service Intents, for play, pause, stop, previous, next and set-ringtone. Every one of them is a local named `i`. Five of these sit next to each other in onClick, and the play path in the list-item handler also reuses its `i` later for bindService. When reading those branches I have to work out which action each `i` carries from the constructor argument alone. The other short names are no better: `sp` for the preferences in the scroll-position save, `pa` for the PlaylistAdapter, and `s` for the toast message.

The worst one is in the "listening to" message builder. There a local called `playingTitle` holds getString(R.string.no_track), which is the placeholder and not the title being played. The condition `!title.equals(playingTitle)` then reads as if it compared the title with itself. The real meaning is "skip the message when the service reports the no-track text", so the name actively misleads. `intentProvider` is a smaller version of the same problem, because the object is a ShareActionProvider.

I'm choosing plain local renames that say what each value holds or does: playIntent, pauseIntent, stopIntent, previousIntent, nextIntent, ringtoneIntent, preferences, adapter, message, noTrackText, shareProvider. Other options the code suggests include extracting a helper that builds and starts a service Intent for a given action, or merging the duplicated stop handling in the menu and in onClick. Both would change structure and could change when bindService gets its Intent. That is more than I want to take on in a readability pass, so I'm keeping each statement as it is and changing only identifiers.

I need to catch every use of each renamed variable. The play path is the obvious risk, because the same Intent is passed to startService and then, when not bound, to bindService with playerConnection. Both calls have to point at playIntent. In onClick the TRACK_INDEX and PLAYER_TYPE extras must still go on the play Intent. The ringtone Intent carries three extras, AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE, and all three must move across. Extra keys, action getters and string resources stay exactly as they are. Inside the `else if (playlist != null)` branches of prev and next there is already a local `adapter` of type BaseAdapter. Those scopes are separate from the update-list code where I rename `pa` to `adapter`, so there is no clash, but I'll check that no enclosing scope already declares that name.

The receiver in the service-receiver class has `statusStr` for the now-playing text extra. It sits right beside `activity.statusText`, which is a different thing, so the two are easy to confuse. I'll rename it to `nowPlayingText` and leave the logic unchanged. Non-empty text is blanked while the service is Stopped and the current statusText is not the no_track string. Empty or missing text becomes the no_track placeholder. Either way the result goes to setTrackTitle.

Nothing here should change behaviour, so what matters is that the code compiles and that existing behaviour holds. A test could confirm three things. Tapping play sends the play action with TRACK_INDEX and binds the service when it is not yet bound. The prev, next, pause and stop buttons send their respective actions. The ringtone request still delivers all three extras. The "listening to" message should still be skipped when the now-playing text equals the no_track string, and the receiver should still map empty text to the placeholder.